The gallery helper talks to the permission library and the image picker only through short, meaningless identifiers such as `W7.f_2.k`, `X7.a_2.a` and a builder chain of calls like `h`, `l`, `n0`, `r0`, `K0` and `I0`. Nobody can tell from reading it which option sets the title, the animations or the selection limit, or which call starts the picker. I want the storage-permission check, the shared gallery setup and the single, multi and image-and-video pickers to use the libraries' real, readable API. Behaviour should stay exactly as it is, so the code can be maintained and reviewed again.

Today `checkGalleryPermissionDenied` first asks `W7.f_2.k(storagePermission)` whether the permission is already held and returns false if so. Otherwise it runs a chain off `X7.a_2.a` that passes `storagePermission` and `StringRes.gallery_permission_denied_message`, awaits a result and negates it. `buildGalleryConfig` starts from `z9.a_2.a.a(context)` and chains a dozen one- or two-character calls: drawable, theme and colour ids, the title string, `"carmarket"`, two pairs of `GalleryIds` animations, a toast callback and `ErrorReporter::logException`. The three pickers add `o0`, `s0`, `m0`, `K0` or `I0` on top. The code works, but the names are unclear, so every edit means guessing what a call does.

The cause is simply that these call sites never went through the libraries' named public API. The permission helper in the `app.permission` package has the same problem with `a_2`, `b_2` and `e_2`, and it is being moved to `PermissionBuilder`, `PermissionListener` and `TedPermissionResult` at the same time. This file should follow the same route. It should import `TedPermissionUtil` and the coroutine `TedPermission` for the check, and `TedImagePicker` for the picker.

I could instead route the check through `TedPermissionHelper.newBuilder()`, since that helper already wraps the callback in a coroutine. But this file does not use it today, and the coroutine `TedPermission.create()…check().isGranted()` chain reads one-for-one against the current chain. It also keeps this a rename with no structural change. So the fast path becomes `TedPermissionUtil.isGranted`, and the request becomes `setPermissions` plus `setDeniedMessage`, then `check` and `isGranted`, with the same negation.

For the builder, each opaque call maps to one named method, kept in the same order with the same arguments: `backButton`, `secondaryTheme`, `buttonTextColor`, `buttonText`, `primaryTheme`, `title`, `dropDownAlbum`, `savedDirectoryName`, `startAnimation`, `finishAnimation`, `messageListener` and `errorListener`. The multi picker becomes `max(maxCount, message)`, then `selectedUri`, then `startMultiImage(action)`. The image-and-video variant adds `imageAndVideo()` before `max`, as `m0` did before `o0`. The single picker ends in `start(action)`. The `maxCountMessage ?: maxCountMessageProvider(...)` fallback stays as it is.

`buildGalleryConfig` is public, and its declared return type changes from `z9.a_2.a_3` to `TedImagePicker.Builder`. Any caller that names that type or chains further opaque calls on it probably needs the same treatment, and I still have to check for them. In the helper, `checkGranted` becomes `isGranted`, so its callers need updating too. The invariant from the helper's comment still holds: the listener is set before `checkPermissions()`, so the result reaches the continuation.

A test should pin down the permission gate for every entry point, including `startSingleGallery`. An already-granted permission means no prompt and the picker opens. A denied prompt means `checkGalleryPermissionDenied` returns true and the picker is never started. For the config, the check is that the title comes from `StringRes.gallery_title`, the saved directory is `"carmarket"`, and the selection limit and preselected URIs reach the builder. The image-and-video path should still allow video.